The consumer-lookup screens (meter replacement, Section 138, registered consumer) each word the same failure toast differently. They should all show one consistent message when consumer details can't be fetched. The onStart poll restart also has a redundant stop call that should go.

In MeterReplacementFragment.onStart, when mPollStopped is true I clear the flag, call stopRepeatingTask, and then call startRepeatingTask. The stop looks redundant, since the flag says polling was already halted. I still need to confirm that startRepeatingTask doesn't rely on a fresh removeCallbacks to avoid posting the runnable twice. If it doesn't, I drop the stop call here and make the same edit in Section138Fragment and RegisteredConsumerFragment, which use the same pattern.

The other problem is the message wording. When parsing the consumer response throws NullPointerException or JSONException, each fragment shows a different toast. I'm making all three say "Unable to get consumer details. Please try again." rather than adding a shared constant, so each is a small, matching edit. The dismiss and printStackTrace handling stays as it is. A test should check that a malformed response shows exactly that text, and that stopping and then restarting the fragment leaves only one poll running.